On the Tasks tab, each task row's "done" button should sit fully below the completion text rather than beside or over it. On the progress list, a task with no progress should read as not started, and partial progress should read as a percentage.

In the tasks test, the first row of the recycler view exposes btn_done and tv_complete. I want the button's top edge to be at or below the label's bottom edge, so the layout change is checked and not just eyeballed. The simplest check compares the two views' bounds within the same row.

In the progress test, the current expectations on rv_progress are that row 1 shows "0% Completed" and row 3 shows the progress_not_start string. With the change, row 1 should show progress_not_start, which probably means a task with zero progress should say "not started" instead of "0% Completed". Row 3 should show "50% Completed". I still need to check how the fixture tasks are set up and whether the status mapping or the ordering explains row 3. Row 0 stays "Clean the room" with progress_passed. The subscription test's charge label now expects the literal "4.99 Azn per month", so the string resources around it probably need a look too.